The binding for the starlight-deficiency dialog (DialogSendingStartlightDeficiencyBinding) exposes its action text view as `actionButton`. The rest of the code probably expects it under the field name `c`, the same short-name style used by the other dialog and item bindings. Callers need to reach that view as `c`, with binding behaviour otherwise unchanged.

Today DialogSendingStartlightDeficiencyBinding holds a public final TextView `actionButton`, set through the private constructor. In `bind`, it looks up R.id.starlight_deficiency_action with ViewFinder.findChildView. If the view is null it breaks out of the `missingId` block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The problem is only the name. Code that uses this binding probably refers to `c`, the same scheme that DialogStarlightValueRulesBinding, DialogGatheringRewardBinding and the others are moving to. So `actionButton` no longer lines up with its callers.

I will rename the field, the constructor parameter and the local in `bind` to `c`, so all three agree. I won't add `c` as an alias next to `actionButton`. Two public fields for one view invite confusion and break from the sibling bindings. The lookup id, the null check and the exception path stay exactly as they are. Because the field is public, I still need to search the project for any remaining `.actionButton` access on this binding type and update it. A test should inflate the layout and check that `c` is the view with id starlight_deficiency_action. It should also check that a layout missing that view still throws the same exception message.